When a page calls the notification native with a method name it doesn't recognise, nothing comes back and the page's callback waits forever. An unknown method should produce an immediate error reply that says the action is unsupported, matching how other natives should behave.

Right now ServiceNotificationNative dispatches on methodName with an if/else-if chain. The branches shown, such as jumpNotificationSetting, call callback.run with a "0" success code. Any name that doesn't match falls off the end of the chain with no reply. The bridge callback is probably how the page learns a call finished, so a typo or an unsupported method just hangs on the page side. The fix is to end the chain with an else that replies with the bridge's shared unsupported-action code, GlobalCode.BridgeCode.BRIDGE_EXCEPTION_ACTION, using its message from getMsgByCode and an empty data string. I don't want to invent a local string here.

I'm adding the same fallback to MediaNative and CustomerNative so every native answers unknown actions the same way. CustomerNative also needs a success reply on the path that only starts WebCustomActivity. Matching stays case-insensitive, as before. A test should call a bogus method name and check that exactly one reply arrives, carrying BRIDGE_EXCEPTION_ACTION as its code.